Labels whose text comes from the localized strings in TextManager (hero name title, done button, options titles, slot titles and others) are built the same way as labels with literal or runtime text. Asset-backed labels need to be told apart so their text is handled as a resource.

In this screen, buildTitle creates titleLabel from TextManager.heroNameTitle, and the done button label is built from TextManager.doneText. Both go through WidgetFactory.createStyledLabel, the same factory call used for arbitrary strings. For example, ClanCastlePanel passes an empty literal for progressLabel. So the factory has no way to know which labels carry asset text. Asset-backed text probably needs its own handling, such as resolving or refreshing the string. Adding a flag parameter would be easy to get wrong across many call sites. A separately named entry point, createStyledLabelFromAsset, makes the intent plain at each call.

The argument lists stay exactly as they are: font style, position, size and scale. Only the factory method changes here. The same switch is needed at every TextManager-based call site. That includes the createStyledTextLabel variants in UpgradeSlot. Calls with literal text stay on the old method. A test should check that asset-built labels show the same text and layout as before.